In the device list, rows are recycled as the user scrolls. A bracelet or pelvic-floor row can therefore show stale text left over from another device, such as an "逾期N天" overdue note or a connection status that does not belong to it. Each row should show only what applies to its own device, starting blank like a freshly inflated row, so users are not misled about overdue leases or device state.

This adapter reuses IntelligentViewHolder instances. braceletAction always sets tv_device_stats, because both connection branches write it, but it never touches desc. pelvicFloorAction sets tv_device_stats and desc only on some paths. The overdue text is written to desc only when cm.getDay() * money > 0, and the existing comment says a zero "leaves desc unchanged." When a holder that last showed an overdue pelvic row is rebound, whether to a bracelet, a non-overdue pelvic row, a null model, or a model other than 1, it keeps the old desc. Pelvic rows can also keep an old tv_device_stats.

My fix is to reset at the top of each bind method. braceletAction clears desc. pelvicFloorAction clears both tv_device_stats and desc before branching. I will also update the comment to say a zero leaves desc blank. I am not adding an else to every conditional, because several nested branches exist and one reset up front covers them all. Visibility still comes from the existing branches.

Other device-type bind methods probably need the same check. A test should bind an overdue pelvic row, then rebind the same holder to a non-overdue row, a null-model row and a bracelet row. It should assert that desc, and tv_device_stats for the pelvic cases, are empty.